Reading a property generically by its name does not work for properties whose generated Java accessor is not named after the property. The case that shows it is the "class" property of the v1_28_0 protocol's PropertyPtr, which is read through _class_2 instead of _class. Both evaluating that property reflectively with Pure.rawEvalProperty and asking the instance for its "class" meta-property values should return the value that was set, just as they do for ordinary properties. Otherwise protocol serialization and any code that walks properties by name silently loses or mishandles such values.

Generic property access in the compiled runtime probably resolves a property to a Java accessor by deriving a method name from the property name, for example "class" to _class. Usually that is correct. But some generated classes end up with a renamed getter, and the v1_28_0 PropertyPtr reads its class through _class_2. A lookup built only from the property name then reaches the wrong member or none at all. So Pure.rawEvalProperty and getValueForMetaPropertyToMany("class") do not return the value stored by _class("model::Person"). The fix belongs in that name-to-accessor resolution, which probably lives in the support code behind Pure and in the base instance's meta-property lookup. I still need to look at it.

A special case that maps only "class" to _class_2 would be brittle. The renaming is a property of the generated code, so the resolution should follow whatever accessor the generator actually produced for that property. That covers other renamed names too, not just this one. The to-one path and the to-many path must agree. The to-many call returns a list of core instances, so the primitive string has to come back wrapped as an instance whose name is the string.

The test lives beside the existing protocol-version tests and reuses their ES execution support. It builds a PropertyPtr_Impl and sets its class to "model::Person". It fetches the Pure Class for meta::protocols::pure::v1_28_0::metamodel::domain::PropertyPtr through the metadata accessor and picks the property named "class". It then asserts two things: rawEvalProperty returns "model::Person", and the to-many meta-property lookup yields exactly that one name. The test needs an import of Pure. It pins down both access routes, so a fix in only one of them would fail.